The way the project reads its scaled dimensions from BaseLayout is being unified. Every spacing and text size is to be read through one getter form, such as getDp16() or getSp14(). The audio menu's centre proxy still calls the old short form, like dp16() and dp32(). Once the helpers are unified, those calls no longer resolve and the module stops building. The proxy needs to build against the unified accessors. Its drawing must not change: the rounded card, the cover, the name, artist and size placement, and the anchor point should all keep exactly the positions they have today.

In onDraw, the proxy paints a rounded rectangle. It is inset dp16 on both sides, spans from 0 to targetView's measured height, and has a corner radius of dp18. The dialog's cover view is drawn translated to dp32 on x and dp12 on y. The name column starts at coverLeft plus dp32 plus dp16, which the comment gives as dp80. The size view is right-aligned so its right edge sits dp32 in from the right edge. getAnchorX and getAnchorY return dp16 and dp32. Every one of these values comes from BaseLayout's dpN() helpers.

The need comes from BaseLayout itself. Its dimension helpers are moving to a single getter naming, getDpN() and getSpN(), which return Int. The short dpN() spelling goes away, so every call here has to move to the getter name. I could keep the old names alive as aliases alongside the getters. That would keep two spellings of every dimension around, though, and the point of the work is to have one. So I rename the call sites instead. It is a purely mechanical swap: same arguments, same arithmetic, and the existing toFloat() conversions stay because the getters still return Int.

This file is not alone. StorageItemView reads the values as inherited properties, such as dp50, dp48, sp17 and dp20, and those become getDp50() and the like. ChatDetailScrollListener and the two AutoRemove click handlers use the static form and need the same rename. CacheTimeExceptionActivity already calls getSp14(), but it now needs toFloat() for setTextSize, which suggests the Int return type is now consistent across the helpers. Other callers across the project probably need the same treatment, and a project-wide search for the old names is worth doing.

The main risk is a typo that swaps one dimension for another, for example dp16 for dp18 in the corner radius. A check should pin down that the card bounds, the corner radius, the cover translation, nameLeft, sizeLeft and both anchors produce the same pixel values as before at a fixed density. That matters most for the dp80 name offset and the dp32 right margin of the size view. Beyond that, a clean compile of the module is the primary signal.